The TKO_SAB sensor class has three small bugs. A quick second highlight can be cleared early or flicker. setMessageInQueue ignores its argument and always stores false. A factory reset request sets the reset bit using the wrong source byte, which corrupts byte 10 of the config message. All three should behave as intended.

The highlight method repaints the device list and then creates a new 1000 ms Timer, stored in this.timer, with this as the listener. It never stops the previous timer. If the method is called twice within a second, the old timer still fires and actionPerformed clears the highlight early. The old timer's handle is also lost, so it can no longer be stopped. I'll stop any existing timer before creating the new one. That is simpler than reusing one timer with restart, and it keeps the comment's "each call creates a new timer" accurate. The null check covers the first call.

setMessageInQueue assigns the literal false, so callers can never mark a message as queued. It should store the parameter. In the config builder, the factory reset branch computes cfgMSG[10] from cfgMSG[11], which holds rfInterval. That overwrites whatever was already in byte 10 with rfInterval plus bit 7. It should set bit 7 on cfgMSG[10] itself. Tests should check that a factory-reset message keeps the other bits of byte 10 and sets bit 7, and that setMessageInQueue(true) reads back true.